The helper in SourceResolver that maps a DownloadQuality to a StreamRequest has a name implying it serves downloads only, yet playback resolution uses it with the playback quality setting too. It should get a neutral name so callers aren't misled about its scope.

SourceResolver.requestForDownload turns a DownloadQuality into a StreamRequest. It returns Lossless when keepsLossless holds, Best when maxKbps is at least 320, and Capped(maxKbps) otherwise. Its own doc comment already says it serves "a download (or playback)". In practice, resolve(uri) and the ranked-above lookup both pass AppSettings.playbackQuality.value through it. So the name is wrong, and a reader might wrongly think playback needs a separate mapping. I'll rename it to requestFor and keep the body exactly the same. I won't split it into download and playback variants, because the logic is identical and two copies would just drift apart.

The rename touches every caller. That means the two internal uses in SourceResolver, fetchSourceStream, and probably other call sites I still need to check. The existing assertions in SourcesTest should be pointed at the new name. They should keep pinning MEDIUM to Capped(128) and LOSSLESS to Lossless, which shows the behaviour has not changed.